The dependency-injection definitions in app.di are written against cryptic single-letter types and methods: p_2, j, i.e, u_2.a, d_2, and a. This makes it nearly impossible to see what each definition resolves or how. The definitions should read in terms of the Kotlin function and lambda types and Koin's scope and parameter API. Each one must still build the same object from the same lookups in the same order.

Right now each definition, including the one building LanguageViewModel, extends j, implements p_2<d_2, a, T>, and overrides a method named a. That method null-checks both arguments through i.e. It then resolves dependencies with receiver.a.a(u_2.a(X.class), null, receiver.a(), null). It works, but the names give no hint that p_2 is a two-argument function, d_2 is the scope, a is the definition parameters, or u_2.a produces a Kotlin class. I want each definition to read as what it is. So it becomes a Lambda implementing Function2<Scope, DefinitionParameters, T>, with invoke, Intrinsics.checkNotNullParameter, and receiver.get(Reflection.getOrCreateKotlinClass(Resources.class), null, null). I could keep the short names and only add comments, but that leaves the calls themselves opaque, and this pattern repeats across the app.di definitions.

The three-argument get replaces the old form that passed receiver.a() explicitly. I assume the scope supplies that itself, but I should confirm against the Koin version the project uses. The Resources cast stays unchecked until runtime, as its comment says. The sibling definitions get the same treatment. In one of them, ReactionUpdaterImpl becomes a direct ReactionUpdater construction, which needs a check that ReactionUpdater is a constructible class. Another one's androidContext helper gets its real name. A test should resolve LanguageViewModel from a module with Resources bound and confirm it is built from that instance.